Deleting shapes from a diagram and then redoing that delete after an undo should take off exactly the same edges. That includes edges that end on other edges, such as a note's attachment to an association. Today the delete command and the delete step's redo each work out their own list of dependent edges, and the two do not quite agree. Redo can leave behind an edge hanging on an edge that is gone, or leave edges in an order where one outlives its end. Redo should remove every such edge just as the delete does.

The delete in deleteFromDiagram starts from the target shapes. It walks outward through every EdgeTargetElement's getEdges(), following edges that themselves carry edges. Each newly found edge goes to the front of a list, so the last found is removed first. RemoveStep.redo does the same walk again by its own route. It starts from a copy of m_entries and, for each shape, looks at its edges. It skips an edge if the private holds() method finds it among the entries, and otherwise records it at index 0 of m_entries and in m_since. Only then does the new entry join the walk.

The two walks differ. Redo only records and follows an edge whose getParentDiagramElement() is a DiagramElementContainer. An edge with any other parent is never added to the walk, so edges ending on it are never found. The delete has no such filter while walking. There are two copies of a subtle rule: walk transitively, skip what has already been seen, and take off the last found first. That is how they drifted, and they will drift again. The redo matters because new edges can attach to the shapes between the undo and the redo. For example, after a paste, undo and redo, a fresh association may be dragged onto a pasted classifier, and redo has to catch it.

I'll pull the walk into one private static helper that takes the starting shapes and returns the edges not among them, last found first. deleteFromDiagram then becomes one call followed by addAll(targets). In redo I collect the held shapes from the entries' first slots and ask the helper for their edges. That replaces holds(), which has no other use and can go. I keep the container check in redo, but now as a filter on the result, not as a gate on the walk. So an edge on an edge is still found even when the middle edge doesn't qualify. I considered letting redo keep its own loop with the filter moved. But sharing the helper is what keeps the two in step.

Order needs care. The helper returns edges last found first. Redo inserts each entry at index 0, so I walk the returned list from its end backwards. That leaves the entries in the same last-found-first order ahead of the original shapes, and each removal in the later loop leaves no edge ending on something already gone. Edges already recorded by the original delete are among the held shapes, so they are not recorded twice. Only truly new edges go into m_since, which undo probably relies on to drop them again.

A test should cover a delete followed by undo and redo after an association has been added to a restored shape, and check the classifier and edge counts after each step. It should also cover a note attached to an association whose end is deleted, and confirm that redo removes the attachment too. The count assertions in the related tests are being shortened to a helper, which leaves their expected values the same.